The test that starts the app and taps through screens by visible text fails on list rows. When a tap names the text of an item in a list, the run walks up to a clickable parent and clicks it. The list's item listener never fires, so the app never moves to the next screen. The run also only drains queued main-looper work, so delayed work such as press animations or short background tasks is not finished before the run checks for the next activity. Tapping a list entry should open what it opens in the real app, and the run should wait until that screen has settled.

Right now `byText` returns a matched TextView's nearest clickable ancestor, or the TextView itself, and the caller calls `performClick()` on that. For a row inside a ListView or other AdapterView this is wrong. Rows get their clicks from the AdapterView's item-click dispatch, not from their own click listeners, so `performClick` on the row or its children does nothing useful. After the click, `follow` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks due at the current clock, so anything posted with a delay is never reached.

I'll make `byText` return the matching TextView itself and move the "what do I actually click" decision into a `tap` helper. It walks up from the view. If a parent is an AdapterView, it finds the child's position with `getPositionForView` and calls `performItemClick` with the item id from `getItemIdAtPosition`. Otherwise the first clickable ancestor, or the view itself, gets `performClick`. The AdapterView check has to run before the clickable check at each level. If a row view happened to be clickable, clicking it would swallow the tap the same way it does today. I considered keeping the ancestor search in `byText` and special-casing there, but finding and tapping are separate concerns. The row view and its position are only needed at tap time.

For waiting, I'll add a `settle` step used everywhere `follow` idled. It loops 20 times, sleeping 100 ms of real time and then advancing the looper clock by 500 ms with `idleFor(Duration.ofMillis(500))`. The real sleep lets background threads post back, and the clock advance runs delayed posts. It costs about two seconds per step. That's acceptable for a smoke run, but it's a fixed wait, not a condition, so it could still be too short for slow work.

To check it, the run should tap a text that sits in a list row and see ACTIVITY print the detail screen's class. Tapping an ordinary button should still work as before. Recipe detail loading also reads ingredients through a changed query in the database helper, so that screen should open without a cursor error.